When a whole-book download keeps failing and its retries run out, nothing happens: no failure reaches the UI and the download service keeps running. The failure should be reported for that book, marked as a failed download, and the service should then stop.

Right now onError reads the retry count for the service. If it is above zero, it decrements the count, clears the download key and starts the task again. Otherwise it falls through silently. So a book whose address has no file retries a few times and then hangs: listeners never learn it failed, and the service never calls stopSelf.

In the exhausted branch I want to post a RecordDetail over EventBus. That is probably the same channel the progress UI already listens to, so I avoid inventing a new callback. The event uses type 20, the note "下载失败" and, as its name, the crc32 of the target file's absolute path, which is probably how listeners key a book's record. After posting, I stop the service. The retry branch stays as it is. A test should start the service with an unreachable URL, wait for isStoppedBySelf, and check that the last posted event carries the crc32 of the expected book file and the failure text.